The goods search screen no longer builds against the libraries and services it uses. Its calls to the status-bar helper, the tab layout, the colour lookup and the JSON serialiser use short, unclear method names that those libraries do not offer. Its hot-word, hot-key and suggestion requests use names that do not match the goods service. The separate tab listener and request callback classes also need to read and update the screen's keyword, platform, position, word lists and adapters. The screen should compile and behave as before: same tabs, colours, history storage and requests.

Today the screen does the right things in the wrong vocabulary. On every resume it styles the status bar through calls like ImmersionBar.i(this).a(true).l(...).b(true, 0.2f).g(). initTabs builds tabs with tabLayout.a(tabLayout.f().b(title)), types them as TabLayout.g_2, colours the first tab through ContextCompat.a, and attaches its listener with tabLayout.a(...). History is read and written with Gson().a(...) in both directions. These names are unclear and do not match the public API of ImmersionBar, the Material TabLayout, ContextCompat or Gson. The intent behind each call is still clear from its arguments, though, so I can map each one directly: with, fitsSystemWindows, statusBarColor, statusBarDarkFont, init; addTab, newTab, setText, getTabAt, setCustomView, getCustomView, addOnTabSelectedListener; getColor; fromJson and toJson.

The tab listener classes are being moved to the real TabLayout.OnTabSelectedListener and TabLayout.Tab in the same pass. If only those classes changed, initTabs would still pass them to a method that does not exist. The two sides have to change together. SearchGoodsTabListener also calls SearchGoodsActivity.setPosition, getPosition and setSourceType as static helpers that take the activity. The hot-word, hot-key and suggestion callbacks probably reach into the activity the same way. So the activity needs static accessors over hotWordList, hotAdapter, hotWords, wordList, wordAdapter, emptyInput, platform, keyword and position, plus a static resetResults that calls clearResults. I considered making those fields public. I'd rather keep the fields private and give the listener and callback classes a narrow, named surface to call. Instance methods would also work, but the listener already uses the static form, so I'll match it.

The network calls need the same care. getHotWords, getHotKeys and getGoodsWords on the goods service should become getHotSearchList, getHotKeyword and getAssocWords. The result screen is switching to getAssocWords too, so that name is consistent. I still need to check the service interface for the other two names. The fast-click guard in onViewClicked calls clickUtil.isFastClick. It should go through lifecycleHelper instead, which probably comes from BaseActivity; I'll confirm that. The screen implements an interface whose name is cut off in the class header. That interface probably declares onHotTagClick, which I'll route to onHotWordClick so tapping a hot tag behaves like tapping a hot word. I'm also adding getHistory, which re-reads history from storage, and refreshHistory, which calls updateHistoryVisibility, so callbacks can refresh the history panel.

Behaviour must not drift. Styling is still applied on every resume, not just once. A null tab at an index is still skipped. Each custom view's text still comes from the same array index as its title. Only index 0 starts in main_color with its indicator visible. The listener is still attached after all tabs are styled, so it does not fire during setup. History is still keyed by "dradeno_searchHotKey" plus the user id, or an empty suffix when no user is logged in. An empty stored value still clears the field in place, while a stored value replaces the field with the parsed list.

One thing to watch: getHistory calls loadHistory, which overwrites the history field as a side effect. Anyone who calls it in the middle of an edit will lose unsaved changes to that field. I'll note that, but I won't change how it behaves.

Tests should pin down a few things. Selecting tabs 0 to 3 should set the source type to taobao, JD, PDD and VPH in that order. Any other index should leave the source type unchanged. Only the first tab should start highlighted. A history list saved under one user id should read back identically for that user and stay apart from another user's list. Hot-word, hot-key and suggestion requests should reach the renamed service methods.